Today, when a Google Fit activity read fails, the activity wrappers report success. A failed list read gives an empty list, and a failed bucket read gives an empty string. Callers therefore cannot tell a failed read from a day or range that simply had no activity, and the Kotlin wrapper hashes a failed read to the same checksum as an empty day. Failed reads should surface as errors, the same way a null task already does.

Right now, the onFailure path of the activity list read prints the stack trace and then calls emitter.onSuccess with a new empty ArrayList. The bucket-to-string read does the same and emits "". Only a null task goes to onError, with "Activity response task is null". That means a transient Fit API failure looks just like a quiet day. Downstream, the seven-day Single.zip over s1..s7 keeps going with a blank entry for that day, and in the Kotlin wrapper a failed day produces the same checksum as a day with no buckets. That risks data silently going stale. The fix is to pass the exception to emitter.onError(e) in both Java failure listeners and in both Kotlin ones. I could invent a sentinel value instead, but the code already uses onError for the null-task case, so following that keeps the behaviour consistent.

The main consequence is that one failing day now fails the whole seven-day zip. The comment above the zip has to say so, and the comments in both files that describe empty-on-failure need updating. A truly empty day still yields "" or an empty list, so that case is unchanged. Subscribers of these Singles probably need a look to make sure they handle the error and don't crash. Tests should pin down that a failed task emits an error, that an empty successful read still emits "" or an empty list, and that a single failed day makes the zip emit an error.